The expert module's tests never exercise the number plans' filter. On the 双色球 number plan list, tapping 筛选 in the toolbar should slide in the filter drawer. Picking a sort there, for example 价格由低到高, and pressing 完成 should reload the list sorted that way, still for the same lottery. Nothing currently checks that this path works end to end, so it could break unnoticed. The free plans screen's toolbar title 免费 is also never checked.

Wanted: coverage for both, with the class description updated to mention the filter drawer.

ExpertModuleTest already walks a 双色球 plan opened from the number plans: the locked pay bar, following the expert, buying, and coming back to the numbers. It never touches the list's own 筛选 button or the drawer it opens. The free plans test starts FreePlanActivity and goes straight to the first row of its RecyclerView without looking at the toolbar. I want to add a test for the filter flow and one assertion for the 免费 title, and update the class Javadoc so its summary matches what is covered.

For the free plans I add one line after setup. It finds 免费 inside R.id.toolbar_actionbar with LocalServer.withText and asserts ExpertPlanBuyTest.onScreen on it. That checks the title a user actually sees, not just that a view with that text exists.

The new test, numberPlansSortByTheFilterDrawer, runs under the same w360dp-h640dp-xhdpi qualifiers as its neighbours so the on-screen checks mean something. I stub getExpertsPlanListNew so the returned title echoes the request's sortType, giving "sort " plus whatever was sent. The screen then shows which sort the server received, and the list text proves the reload happened rather than just a call being made. The single row has expert Old Li and order id 66.

I build BallNumberActivity directly, as the home page's number plans would. The toolbar is probably filled in after loading, so I wait until 筛选 appears in the bar. Then I assert 双色球 is on screen and that 筛选 is visibly placed before tapping it. The drawer is R.id.filter_view inside the DrawerLayout R.id.drawerlayout. It opens by animation, and Robolectric does not drive frames on its own. So inside the wait loop I call computeScroll on the DrawerLayout to advance the slide until isDrawerOpen(drawer) is true. Simply checking isDrawerOpen once would probably be flaky or never pass, and forcing the drawer open would skip the tap I mean to test.

Once the drawer is open, I look up 价格由低到高 and 完成 inside it and require both to be on screen before tapping them in order. I then wait until the decor view shows "Old Li  sort 3". That string is the expert name and title as the row presumably joins them, and I need to confirm that spacing against the row layout. Finally I assert on server.lastCall for getExpertsPlanListNew: sortType is "3", and lotteryClassCode is still "001". The second check matters because a sort reload that drops the lottery would quietly list every game.

The edge cases are mostly about timing. The toolbar buttons may arrive late, the drawer slides, and the reload is asynchronous, so each one goes through LocalServer.until rather than an immediate assert. The test adds a DrawerLayout import and no production code changes. The value 3 for price ascending and 001 for 双色球 should be confirmed against the activity's constants before I rely on them.